When the version server can't be reached or sends back something other than a number, the startup version check throws on its background thread and can crash the app. Each check also leaves a thread running forever. The check should instead quietly show no update prompt and then end.

Today `getVersion()` returns `xml.trim()`. If `getXmlFromUrl` returns null because the host is unreachable, that throws a NullPointerException. The caller parses the reply as an integer versionCode but only catches `PackageManager.NameNotFoundException`, so a non-numeric reply escapes as a NumberFormatException. That is uncaught on a worker thread, which kills the process. Separately, the thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper. The UI work goes through the main thread, not this one, so `loop()` blocks forever and every check leaks a thread.

I'll make `getVersion()` return "" for a null reply and widen the catch to include NumberFormatException. That way an empty or garbage reply both fall into "no prompt", and I don't need a separate null check at the call site. I'll also update the Javadoc to say "" is returned when the host can't be reached. To stop the leak I'll call `Looper.myLooper().quit()` just before `loop()` rather than removing the looper setup. That keeps `prepare()` for anything on the thread that may need a looper, and it matches how the other fragments and activities handle the same pattern. Tests should check that an unreachable host and a non-numeric reply each give no prompt and no crash, that a higher number still prompts, and that the worker thread finishes.